When deleting selected photos, the app always shows "Photo are Deleted", even when a media row could not be found or removed. Users then believe photos were deleted when they were not. Failed deletions should be reported instead of the success message.

In PhotoDeleteTask.deleteAll, each selected path is turned into a URI through getImageUri. If the file still exists, the content resolver deletes that URI, but the returned row count is ignored and the method always returns null. finishDelete then shows "Photo are Deleted" no matter what happened. A path with no media row produces a URI ending in "/0", and deleting that URI removes nothing. That is exactly the case that currently passes silently as a success.

I'll check whether delete returns 0 for an existing file and keep an error string, "Error occured", so that deleteAll returns it. finishDelete then shows result when it is non-null and the success text otherwise. I keep going through the loop instead of stopping at the first failure, so the remaining paths are still tried. Files that are already gone stay skipped and are not treated as errors. The video delete task follows the same pattern and needs the matching change. A test should cover three cases: a path with no media row reports the error, an existing row gives the success toast, and a missing file gives no error.